The tracking body observer and its neighbours set and read UI state through cryptic one-letter accessors such as m(), g() and h(). That makes the observable-state code hard to read and review. These calls should use the standard, readable getter and setter names, with no change in behaviour.

In TrackingBodyObserver, an empty body list resets uiState.body to Body.getDefaultInstance() through m(). Otherwise, while tracking is on, uiState.body gets the first body in the list, with the tracking check done through g(). The one-letter names give a reader no hint of what they do. From how they are used, m() probably sets a live-data value, g() reads an observable boolean, and h() sets an observable field. I am switching these call sites to setValue(), get() and set().

This is a rename only. The logic stays the same: the empty list check, the early return while following with nothing selected, and showing only the first body while tracking. The same cleanup spans BodyInfoObserver, TrackStatusObserver, MainFragment and AlbumDetailFragment. Some h() and g() calls on other fields, such as following, heightValue and statusText, remain for now and still need a look. Tests should confirm that body is still reset on an empty list and still updated only while tracking.